The sign-in withdrawal flow still uses its own older helpers for app config, one-tap phone verification and Alipay binding. The other withdrawal flows are moving to one shared set. Because of this, sign-in can drift from them: it reads config from a separate holder, checks the auth type through a different utility, and binds Alipay with its own listener. Sign-in should use the same shared config, phone verification and Alipay binding as the other withdrawal helpers. The ad-step type, the RTA switch and amount, and the "already had the RTA withdraw" mark must keep working, and that mark must survive restarts.

Today SignInHelper reads its settings from AppConfigHolder.appConfig. That covers the ad-step type in ad_cddn_list.cddn_ad_qdlxjtc, isZfb_rta_switch, rta_money and isRta_is_tx. Phone verification goes through YiDunAuthHelper.getInstance() for requestToken and initAuth, and PhoneAuthUtils.getAuthType decides between SMS and one-tap. Alipay binding runs through a BindZfbHelper that the class creates itself. The class implements BindZfbListener and calls bindZfb with the SIGN_IN_WITHDRAW scene. The captcha path also marks itself with AppConstants.setCaptchaShowing(true). WithdrawHelper and HomeRandomTxHelper are being moved onto YiDunAuthUtil.instance, AlipayBindHelper and a shared binding callback interface whose name, 绑定手机成功或失败, is unclear. If sign-in stays on the old pieces, the project keeps two parallel stacks that can disagree.

I'll make SignInHelper follow the same pattern as its siblings rather than wrap the old helpers in adapters. Config reads go to mAppConfigBean, so the existing `?.` and `?: 1` fallbacks stay in place. Token requests and init go to YiDunAuthUtil.instance.getToken and initAuth, which keep the same callback shape (token, accessCode). Both the SMS-vs-one-tap decision and the token requests will then use YiDunAuthUtil. yiDunAuth becomes an AlipayBindHelper that is still rebuilt only when the activity changes. The class implements the shared interface, so its overrides become onBindSuccess and onBindFailed(msg: String). That parameter is now non-null, which is harmless because the body ignores it. An adapter would keep the old classes alive and defeat the point.

The config bean has to carry what sign-in reads, so AppConfigBean gains ad_cddn_list, isZfb_rta_switch, rta_money and isRta_is_tx. The setter on isRta_is_tx writes the whole bean back to storage under KEY_APP_CONFIG. The assignment after a 1-yuan payout with rtaResult true therefore now persists, and later submits stop forcing money to 1F even after a restart. I should check that nothing else overwrites the stored config in a way that drops this flag. I also need to confirm whether mAppConfigBean can be null. The `rtaCfg?.` chains tolerate that, but the direct reads of isRta_is_tx and isZfb_rta_switch would not.

The new bind() takes no scene, so the BindZfbEvent import goes. I still need to check whether anything listened for BindZfbScene.SIGN_IN_WITHDRAW to tell sign-in binds apart. If something did, it needs another signal. The captcha flag changes to AppConstants.setExternalJump(true). Whatever suppresses resume-time behaviour while the captcha is up should read that flag, and I need to verify it does before relying on it. The bind dialog's dismiss and show calls, Ᾰ() and ᰟ(), have unclear names, and I leave them alone.

Behaviour should otherwise stay the same. An auth type other than 1 still goes to startMessageAuth. An empty token or accessCode still falls back to SMS. A failed phone check still only re-initialises auth, without invoking the callback. A successful bind still shows the toast and calls verifyAndWithdraw(false). A failed bind still toasts failure after the dialog call.

Tests should pin down several things. The ad-step routing for cddn type 1, for types 0 and below, and for a missing ad_cddn_list, which counts as 1. The money override: 1F is sent only when isRta_is_tx is false, rtaResult is true and isZfb_rta_switch is true, and otherwise the amount is sent as dailyGold.money's string. After a 1-yuan RTA payout, isRta_is_tx should be true in the stored JSON. A bind success should lead to verifyAndWithdraw(false). Empty tokens from getToken should route to SMS verification.